The form field templates (text box, text area, password, number, checkbox group and others) keep their label in a field typed as a generic `Pane`. Every time the label goes to the element or to the error-message helpers, the code casts it back to `TextFlow`. These casts are noisy and repeated. They also mean a wrong label type would only fail when the code runs. The label should be held as the type it really is, so the compiler checks it and the casts go away.

In TextBoxTemplate, `label` is declared as `Pane`. Every use of it needs a `(TextFlow)` cast: passing it to `setTextFieldLabel`, and calling `showErrorMsg` and `clearErrorMsg` in the focus listener. That listener shows "Required" for empty or whitespace-only mandatory text, and a min/max message for a non-empty length outside `minLength`/`maxLength`. The same pattern repeats in TextAreaTemplate, PasswordTemplate, NumberTemplate and CheckBoxGroupTemplate. The field is declared too loosely, so every consumer has to downcast.

I could keep `Pane` and add a helper that casts once. That would still hide the real type. The consumers (`setTextFieldLabel`, `showErrorMsg`, `clearErrorMsg`) already take `TextFlow`, so the simplest fix is to declare the field as `TextFlow`, delete the casts, and drop the now-unused `Pane` import. The `TextFlow` import is already there. Whatever assigns `label`, probably a helper in BaseTemplate or the constructor, has to produce a `TextFlow` or something the compiler accepts for it. I still need to check that assignment, since a `Pane`-returning factory would stop compiling and would need its return type narrowed too.

Behaviour should stay exactly the same: the validation conditions and messages do not change. The templates that are not in this file need the same edit, for consistency. A useful test builds each template, calls `setElement`, and triggers focus loss with empty, whitespace-only and out-of-range input. It should assert that the right error text lands on the label and clears on valid input. Mostly, though, the proof is that the project compiles without casts.